Network calls made from the verification screen can hang for up to three hours before they fail. The OkHttp clients there set their connect and read timeouts in minutes, while the write timeout is in seconds. A stalled upload or a dead connection therefore leaves the user looking at a spinner that never ends. The timeouts should be in seconds so that failures surface in a reasonable time.

In VerificationActivity, three methods each build their own Retrofit instance from retrofitClient.getClient(context).newBuilder() with a fresh OkHttpClient. Every one of them calls connectTimeout(180, TimeUnit.MINUTES) and readTimeout(180, TimeUnit.MINUTES), but writeTimeout(180, TimeUnit.SECONDS). The number 180 is clearly meant as seconds everywhere, which matches the write timeout. Because the units differ, connect and read can each wait three hours. If the server accepts the upload and then never responds, the request just sits there, and so does the UI that waits on it.

The fix is to change the unit to SECONDS on the connect and read timeouts in all three builders, so each client uses 180 seconds across the board. I could pull the builder out into one shared helper, since the three copies are almost identical. I'm keeping this to the unit fix so the interceptors and headers stay exactly as they are. The shared OkHttpClient in RetrofitClient has the same mistake at 120 * 2 MINUTES, so I'm fixing it there as well and rewriting its comment, which currently documents the mismatch as if it were intended. I should still check the rest of the project for other TimeUnit.MINUTES uses. A test should build these clients and assert that connectTimeoutMillis and readTimeoutMillis equal writeTimeoutMillis, which is 180,000 ms here and 240,000 ms for the shared client.